Tapping a phone number to call a seller crashes the app when the CALL_PHONE permission has not been granted, because placing the call throws. Instead of crashing, the app should fall back to opening the system dialer with the number filled in, so the user can still make the call.

Right now callPhone in MiaoshaOneFragment builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing catches it, so the fragment crashes. The comment inside the method even states that it throws. I could add a runtime permission request, but that means a request flow and a result callback in every fragment. A lighter fix is to catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission. It only pre-fills the number, and the user still presses call.

The same callPhone body is copied across many fragments: the Zhanglang, Miaosha, Auction, Zhuangchang, ShareImg and ManageUnsoled ones. Each needs the same try/catch and an updated comment, and there are probably more copies to look for. To test, revoke CALL_PHONE, tap a number, and check that the dialer opens with it filled in and the app does not crash. With the permission granted, the call should still dial directly.